When attributes are copied onto an RFQ set BOM line, the code looks up the wrong "RFQ Product Selected Component" connection. It asks the set BOM object rather than the specific BOM connection being processed. The attribute values should land on the connection that belongs to that BOM line.

Right now, once mapValues is non-empty, I build a from[REL_RFQ_PRODUCT_SELECTED_COMPONENT].id select and run it through doSetBom.getInfo. That returns the ids of that relationship leaving the set BOM object as a whole. It is not tied to strRelID, the connection I just created or updated for this material. If the product-selected-component relationship actually points at the BOM connection itself (rel-to-rel), the object-level select probably returns nothing or an unrelated id. Then attributes are either skipped or written to the wrong place.

I'll query the connection directly instead, with MqlUtil.mqlCommand running "print connection $1 select $2 dump". strRelID is the connection and tomid[...].id is the select, passed as parameters rather than concatenated. The existing null/blank check still covers the case where no such relationship exists, so the loop continues with the remaining materials. The MqlUtil import still needs a check. If more than one tomid comes back, the dump output may hold several ids, which is worth a look. A test should cover a set BOM with several materials and confirm that each one's attributes land on its own connection.